The monotonic increasing and decreasing relations of an Operation quietly switch to a finite-difference estimate whenever the symbolic derivative is unsupported. This hides the failure and mixes two ways of judging monotonicity. Monotonicity should come only from the symbolic derivative compared against zero.

Today `monotonicRel` builds `derived(Node.ZERO)` and tries to make a Relation from `getDerivative(m_variable)`, the comparator and that zero. If `getDerivative` throws UnsupportedOperationException, for example for `abs(x)`, it catches the exception. It then returns a predicate-based Relation that takes a central difference with a fixed `h = 1e-6` and checks the result through the static `compare` helper. That helper treats anything other than ">=" as "<=". So the same call can give an exact symbolic test or a numeric guess, and the caller cannot tell which it got.

I'll reduce `monotonicRel` to the single symbolic Relation and delete `compare`. Relation is also being narrowed to ">=" and "<=" only, which are the two comparators this method uses. An operation without a supported derivative will now let the UnsupportedOperationException through. Callers of `getMonotonicIncreasingRel` and `getMonotonicDecreasingRel` probably need a look. The `-abs(x)` assertion has to go. The `sin(x)` checks should still pin the result: increasing at 0 and not at 2.